The Amadeus check-in screens no longer compile against the shared feedback model. Their success/failure and network-error feedback screens pass parameter names that the current feedback UI model does not have. The check-in flow needs to build these screens again with the same icon, texts, footer note and analytics screen as before.

Two builders in AmadeusCheckInViewModel create a FeedbackViewUiModel: the completion screen (checkmark or cross icon depending on isUpdateSuccessful, plus a footer note) and the network-error screen. Both use the old argument names subtitle and analyticsScreen, and the completion screen also uses footer. The footer's text is passed as description. The model in the base compose feedback package now takes description, footerUiModel and gaScreen, alongside icon, title and buttonText. FeedbackViewFooterUiModel has title and something for the body text, probably named body, so that still needs a look. The other feature view models that build the same model (travel class upgrade, seat reservation, checkout) are being moved to these names too.

I could add aliases or a secondary constructor on the model so the old names keep working. But each feature has drifted to its own spelling, so one canonical set of names is cleaner than growing the shared model. Here I only rename the named arguments. The values stay the same, including gaScreen = null for the network error and the conditional icon. A test should assert that each builder's icon, title, description, button text, footer and gaScreen match the expected resources.